Logging across the app calls the helper Logger2 in the ringcommon helper package, while the intended shared logging helper is called Logger. The wanted outcome is that every call site, including the system SMS ringtone helper, uses Logger, so there is a single logging entry point.

SystemRingtoneHelper imports com.zaltatro.android.ringtone.ringcommon.helper.Logger2. In setSystemSmsRingtone it calls Logger2.logDebugTagged with the "debug" tag and the device brand before it reads the ContentResolver. The same pattern appears in many other classes: adapters, services, DeviceUtil (which also calls Logger2.isEnabled()), SignUtils, BasePlayer, AlarmRingtoneHelper and KTVApplication. I want all of them to use Logger in the same package. I am not adding a shim or alias. The import and each call site switch together so nothing still refers to the old name.

In this file that means swapping the import and the one logDebugTagged call. The tag and message stay the same, and so does the ringtone-setting logic. I still need to check that Logger exposes logDebugTagged(String, String) and isEnabled() with the same behavior. I also need to check that no file still references Logger2. A compile of the whole project is the real test, and the debug output should read as before.